The inventory search repository factory is written against provider and factory types with unclear names (e_2, a_2) plus a helper l0_2.e. That makes it hard to read and hard to wire alongside the rest of the dependency-injection setup. The sibling repository factories are moving to the standard Dagger and javax.inject provider types. This one should match them, so every factory exposes the same kinds of creation entry points. The behaviour must not change: dispatchers come first, then the endpoint, and each get() builds a new instance.

Right now InventorySearchRepositoryImpl_Factory implements e_2 and holds two raw e_2 fields, dispatchersProvider and endpointProvider. It has two static create overloads. One takes e_2 values and passes them straight to the constructor. The other takes a_2 values and runs each through l0_2.e to turn it into an e_2. Functionally that is a factory plus an adapter from a plain provider to the internal one, but the names hide it. The other repository factories (Traktor, PagedListables, Flag, AutoComplete) are getting the same treatment, so I want this file to line up with them.

I'll have the class implement Dagger's Factory and store dagger.internal.Provider fields. The adapting overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider, in place of l0_2.e. I'm keeping both overloads, not dropping the javax one, because callers that only hold javax providers probably still need it. The raw types stay as they are here; adding generics is a separate change.

One edge case is overload resolution. The Dagger Provider probably extends the javax one, so a caller passing a Dagger provider should hit the more specific, non-wrapping overload. That is worth confirming. Argument order has to stay dispatchers first, then endpoint, in both overloads. The inline comment above the wrapping overload still names a_2 and l0_2.e and needs a look. A test should build the factory through each create overload, check that get() returns a fresh InventorySearchRepositoryImpl on every call, and check that a wrapped javax provider supplies the same values it was given.